The bot automation screen's Block links option has no way to choose how long an offender is muted. Turning Block links on should offer "Mute for" durations such as 30 minutes, and Save should store the chosen length with the bot's automation so moderation can act on it.

The automation screen can already be opened from the bot page, and its controls read as what they set. It has switches, and the second one is Block links. Nothing in the flow lets a moderator pick a mute duration, so the stored antiLink automation entry probably has no length. I plan to add a set of "Mute for" chips that appear only while Block links is on. The choice goes into the antiLink map as muteMinutes, so it stays next to the switch that uses it and no new top-level automation key is needed. Other files need work too: the screen itself, and probably the server-side model and validation for the automation payload.

I'm extending the existing test instead of adding a new one. It flips the second switch, waits for "30 minutes" to show, clicks it, and then clicks Save. The server store is read under its lock, and the test waits until botsByUserId[bot].automation["antiLink"]["muteMinutes"] is 30. The value is read as a Number because JSON may hand back a Long or a Double.